In the schedule fragment, the inner class that receives schedule data from AppHelper is called CallbackSeason. That name does not describe what it handles. The same name is reused for an unrelated server callback elsewhere, which makes the code confusing to read and search. Give each callback a name that says what it handles.

Schedule_f creates an AppHelper with a new CallbackSeason and calls getSchedule. That inner class implements scheduleinterface and fills the ScheduleAdapter once the data arrives. The name suggests seasons, not schedules. Servers also has its own inner CallbackSeason, which implements serverinterface and is passed to ServerAdapter. Two unrelated classes sharing one misleading name is the problem. I'll rename this one ScheduleCallback and the one in Servers ServerCallback, so each name matches the interface it implements.

This is only a rename, with no change in behaviour. I need to update the class declaration, the construction site in onCreateView-style setup, and the comment describing how the adapter gets filled. Both classes are non-static inner classes, so any outside references to Schedule_f.CallbackSeason would break. I should search the project for remaining uses of the old name. No new test is needed beyond checking that it compiles and the schedule list still fills.